When a BLE open fails, the fallback to a Wi-Fi retry fires for the wrong configurations: a type-8 config retries over Wi-Fi even when the detected lock type is 6. Separately, a failure with no listener registered crashes the app. Failures should only fall back to Wi-Fi when the lock allows it, and should be reported only when someone is listening.

In ListenerForwarder.onOpenFaild, the check that decides between retrying over Wi-Fi and reporting failure reads `(detectType != 6) && getType() == 9 || getType() == 8`. Because && binds tighter than ||, a config of type 8 always goes to dispatchOpen(2), whatever LockTypeUtils.detectType returned. Only type 9 honours the detectType check. The intent, going by the log "BLE失败，使用WIFI开门", is to retry only when the lock isn't type 6 and the config is 8 or 9. I'll bracket the two type comparisons together. With that, a type-8 config on a type-6 lock clears `opening` and reports the failure instead of retrying.

Both places that report a failure, the code-6 early return and the else branch, dereference manager.userListener with no check. If the failure callback fires before a listener is set, that throws a NullPointerException. I'll guard each call with a null check.

In the OpenDoorManager open path, the `config == null` test currently runs only after config has already been dereferenced, so it needs moving ahead of that. The open-path change also needs a look. Tests should pin down: type 8 plus detectType 6 reports failure, type 8 plus another type retries, and a null listener does not crash.